The recharge screen in ChongZhiFragment2 opens payment pages (UnionPay and the other pay types) and the registration agreement (xy.html) in MainWebActivity. Elsewhere in the app, web pages are moving onto a single in-app web screen. This fragment should open both kinds of page the same way, so web content looks and behaves consistently across the app.

Right now ChongZhiFragment2 builds an Intent to MainWebActivity in two places. The first is the logged-in payment branch, where a payUrl is chosen from zhifuType (case 4 is 银联). The second is the registration-agreement click, which brings viewRegisterNew to the front and passes AppConstants.BASE_URL_IMG + "/wap/xy.html" as "url". The same switch is happening in ChongZhiFragment, ChongzhiActivity, ChongzhiActivity2, MainActivity, NewMainActivity and DaiLiHoutaiActivity. To stay in step, I point both Intents here at WanfaHtmlActivity and swap the import.

The extras stay as they are ("url", and "title" where it is set). That assumes WanfaHtmlActivity reads the same keys MainWebActivity read, which I still need to confirm. In particular, payment pages may depend on redirect or return handling that MainWebActivity provided. I'm not deleting MainWebActivity in this file, because other callers may still use it. A test should check that each of the two click paths launches WanfaHtmlActivity with the expected "url" extra, for at least one pay type and for the agreement page.